In ShortcutPage, the parameter of the factory method and of the private constructor is a single-letter `s` of type `WS`. The name says nothing about its role, so readers can't tell at a glance what the page is built on. It should say what it is, the host the page attaches to.

Right now `getInstance(WS s)` lazily creates the singleton by calling `new ShortcutPage(s)` and then returns `instance`. If creation throws an `Error` or `Exception`, it reports the failure and may return null. The private constructor passes `s` straight to `super`. The behaviour is fine. The problem is the one-letter name, which tells a reader nothing. I'm renaming it to `host` in both signatures and at the call and `super` sites. This follows the touch listener, where `lastX`/`lastY` become `downRawX`/`downRawY` to say what they hold.

I'm not renaming the type `WS` itself. That would spread far beyond this file, and the question of what it is stays unclear. A parameter rename leaves callers and the null-on-failure contract unchanged. It needs no test beyond confirming that things still compile. I should still check whether the constructor body refers to `s` further down, since every such use has to become `host` too.